ViewVideoActivity carries small Kotlin style leftovers. A stray semicolon ends the Glide call that loads the cover, and a `var` is declared only to pass a MediaController to the video view once. The code should read as idiomatic Kotlin with no change in behavior.

In onCreate the activity loads `videoInfo.uri` into `binding.cover` through Glide, and that chain ends with a semicolon Kotlin doesn't need. Further down, it creates a MediaController, stores it in a mutable local `mediaController`, and hands it to `binding.videoView.setMediaController`. The local is never read again or reassigned, so it adds nothing. At most a `val` would fit. I'm dropping the semicolon and passing `MediaController(this)` inline. Inlining is better than switching to `val`, because a name used once isn't needed.

This is the same cleanup I'm making in the other UI classes, such as inlining single-use locals in PolicyDialog and MessageDialog, so the changes read consistently. There is no new behavior to test. The controller is still built with the activity as context and set before `requestFocus`, and the cover load is unchanged. Checking that the screen still plays a video and shows its controls is enough.